The setup code for the main screen is cluttered with noise that hides what it does. Every view lookup casts its result to Button or ViewPager even though the lookup can infer the type. The wallpaper handler stores the activity in a throwaway local just to pass it along. The progress task is held in a variable that is used only once. This is a readability cleanup only: the screen, the buttons, the pager and the wallpaper action should behave exactly as they do now. The startup test's pager lookup should read the same way.

Right now onCreate calls setContentView and then starts an AsyncTaskRunner through a local named task. That local is used once, on the next line, to call execute. Then it looks up the pager and six buttons (slideLft, slideRgt, wallpic, savepic, share, rating). Each lookup is wrapped in an explicit cast, such as (ViewPager) or (Button). Inside the wallpic click handler, MainActivity.this goes into a Context local c, and c is passed straight to WallpaperManager.getInstance. None of these intermediates carries meaning. They make a long method harder to scan, and the Context local is the only reason the file imports android.content.Context.

The need comes from the casts. findViewById is generic over the view type, so the cast has nothing to do: the fields' declared types give the inference. I drop each cast and let the assignment to the Button or ViewPager field pick the type. The AsyncTaskRunner becomes a direct construct-and-execute call. It still sits in the same place, before the pager is wired, so the comment about the dialog appearing first stays true. I pass MainActivity.this to getInstance directly. Once c is gone nothing in this class refers to Context, so I remove that import. I'd still check the rest of the file for any other use of the bare name Context before dropping it.

The code suggests a middle path: keep the casts and only tidy the locals, or fold the lookups into a helper. A helper would add a name for no gain. Keeping the casts would leave the main noise in place. Relying on inference is the smallest change that reads cleanly.

On edge cases, the cast removal depends on the generic findViewById, which arrives with a recent enough compile SDK. That is probably already in place, but the build setup is worth confirming. Without the cast, a wrong ID no longer fails with a ClassCastException at the cast. It now fails at the assignment through the inferred type, so a mismatch still surfaces at runtime. The calls that follow stay the same: the alpha of 50 on the four overlay buttons, setCurrentItem(0) before setAdapter, and setOnPageChangeListener.

The test that builds MainActivity through Robolectric also casts its pager lookup. I change it to the inferred form so it matches. The existing test should keep passing unchanged. It sets up the activity, waits for the startup progress dialog to close, and finds a non-null pager. Any test of the wallpaper or paging buttons should also behave as before. That is the point to pin down: the rewrite changes no behaviour.